SwimLanesPresenter calls its reactive stream and LiveData objects through cryptic single-letter methods (U, j, l), so nobody can tell what it does without digging. The calls should use the readable RxJava and LiveData names, keep the same behaviour, and match the neighbouring presenters and view models being cleaned up.

Right now loadSwimLanes subscribes to fetchSwimLanesUseCase.fetchSwimLanes with .U, passing a success handler that goes to handleSwimLanesResult and an error handler that prints the stack trace. addPremiumSwimLane publishes the filtered restaurants through restaurantsLiveData.j. The result handler sets swimLanes on swimLanesLiveData through .l. By context these are subscribe, postValue and setValue. The same renaming is happening in HomePresenter and the view models, where .j becomes postValue and .c becomes add.

I keep each call's semantics as they are. The restaurants use the posting variant, and the swim-lane list uses the direct set. Merging the two into one method would change threading: setValue has to run on the main thread, so I leave that distinction alone. The duplicate filterRestaurants call and the printStackTrace error path also stay as they are. A test should check that a result with items reaches swimLanesLiveData and that non-empty premium restaurants reach restaurantsLiveData.